The paged query for the registration state of issued payable notes goes wrong in two ways. The page tag advances by 20, but a page counts as full only at 50 records, so the pages overlap and records are fetched more than once. Also, a bank reply that has no TransContent or BatchRespList, such as an error reply, crashes the last-page check. Paging should step in line with the 50-record page size. A reply with no record list should end paging cleanly and leave the entries marked UNKNOWN.

Right now getNextPageTag adds 20 to the numeric tag, so "1" becomes "21". isLastPage, though, treats a reply with 50 or more RespData elements as a full page and asks for another. A full page of 50 starting at 1 covers far beyond 21, so the next request re-reads most of the same records. The step has to be 50, so "1" goes to "51" and then "101". That matches the offset scheme the endorsement side-info query documents (start at "1", grow by 50). I also fix the header comment and the example comment so they state the 50 step.

The second problem is in isLastPage. It chains getChild("TransContent").getChild("BatchRespList") with no null checks. A reply like an error body with no TransContent throws a NullPointerException. So does a TransContent that holds only a ReturnCode. parse already handles these replies by marking entries UNKNOWN, but the paging check then blows up inside doBiz. I want a missing TransContent or a missing BatchRespList to count as the last page. I don't want to catch the exception broadly, because that would hide other parsing faults. Stopping is the right result here because there is nothing more to fetch.

The test should go through doBiz, not only parse, so that the paging path gets exercised. It should stub an error reply with no TransContent and expect UNKNOWN with an empty code. It should stub a TransContent with only ReturnCode E1 and expect UNKNOWN/E1. It should also assert that getNextPageTag turns "1" into "51". I'll probably also check the detail callers, since they read only the first Detail while paging can return several.